Filtering the drop-down as the user types often shows no results. When the displayed list and the original list are the same object, clearing the results also empties the list being searched. Typing should keep the matching items rather than wiping everything.

Right now onTextChange clears mOriginalItemValues before anything else, then returns if mDisplayedItemValues is null, and otherwise walks mDisplayedItemValues. It adds each model whose desc, with carriage returns stripped and lowercased, contains the text. When both fields point to the same ArrayList, the clear empties the source, the loop runs over nothing, and no item can match. If the loop did run, adding to the list being iterated would probably throw a ConcurrentModificationException.

I'll take a snapshot of mDisplayedItemValues into a new ArrayList, clear mOriginalItemValues, and scan the snapshot. I'm not reassigning the fields to fresh lists, because other code may hold these references and expect in-place mutation. That still needs a look. Moving the clear below the null check changes one thing: when mDisplayedItemValues is null, mOriginalItemValues is no longer cleared. That looks acceptable, but I should check callers. Tests should cover the aliased-list case, where matches survive; distinct lists; and a null displayed list.